The episode adapter no longer builds against the rest of the player code. The click and progress listener interfaces have moved into a single `listener` package, and the drama player view holder now uses different names for its description, episode label, tag row and "watch full drama" views. Separately, when the feed loads more episodes by appending to its own list and submitting that same list again, no new rows appear. The adapter should compile against the current code, keep filling the same views, show appended episodes, and let callers tell it whether the viewer is a VIP.

Today the adapter binds each RecommendedEpisode into a DramaPlayerViewHolder. It fills the counts, sets the description from the episode (falling back to the title when it is empty) and writes an episode label. It hides the tag row by default. When drama data with tags is present, it clears and rebuilds one chip per tag, swaps in the drama's description, shows the "watch full drama" row with the total episode count, and sets the favourite state. It imports its listener types from `gs`, while the other file that changes with it now imports from `listener` instead of `listeners`. The listener interfaces have evidently been brought together under one `listener` package, so this file has to follow. The view holder's fields have also been renamed: episodeDescText, episodeSelectText, tagsLayout, ctaLayout and ctaText. I'll map each old reference to its new name and keep the bind logic the same, so rows look exactly as before.

The behavioural problem is in how lists reach the adapter. It is a ListAdapter driven by EpisodeDiffCallback, and ListAdapter's differ treats a submission of the very same list instance as a no-op. The list view keeps its own list, appends newly loaded episodes to it in place, and submits it again, so the differ sees the identical reference and never diffs. Even if it did, the list it holds as "old" would already have been mutated, so nothing would differ. That is why appended episodes don't show up.

I could ask every caller to build a fresh list before each submit. But that spreads the rule across the codebase and is easy to forget on the next paging path. Doing it once in the adapter is simpler: I override submitList and pass a copy (a new ArrayList of the incoming items) to the super implementation. The differ then always gets a new instance and keeps its own snapshot that the caller cannot change later. A null list still passes through as null, so clearing keeps working. The cost is one shallow copy per submit. That is cheap for a feed, and the episode objects themselves are shared, not cloned. One thing still needs a look: any code that reads currentList and expects it to be the caller's own instance. After this change it is a copy.

I'm also adding a public isVipUser flag, defaulting to false, next to showPrimaryAction. Nothing in the bind code reads it yet. It is probably meant for the view holder or for paths in other files that act on VIP status, and I'll check those call sites as the other files change. The default keeps current behaviour for callers that never set it.

Other code to check: every place that constructs the subclasses or calls submitList should still compile with the override's signature. Any other importer of the old `gs` or `listeners` packages needs the same import fix.

For tests, the key case is submitting a list, appending items to that same list object, submitting it again, and checking that the item count grows and the new rows are inserted. Submitting null should clear the adapter. A bind test should confirm that a row without tags leaves tagsLayout hidden, and that a recycled holder doesn't keep chips from an earlier bind. It should also confirm that the drama path shows ctaLayout with the total episode count in ctaText and episodeSelectText.